On a user's profile page, long shouts are expected to be cut short with a "显示更多" control, and tapping it should expand that shout and turn the label into "收起". Nothing checks that this works when the profile holds more than one long shout. A regression there, with the wrong shout expanding or only the first one being cut, would go unnoticed. Each long shout needs to expand on its own.

The profile test in ShoutTest opens lisi's profile and checks that only his shouts appear. It never checks truncation. To cover that, I have lisi post two shouts through sendShout.jsp with accountId 303. Each starts with a distinct marker, "设备清单一" or "设备清单二", followed by eleven extra "一行" lines so both are long enough to be cut. I can build the text with new String(new char[11]).replace. Since the profile activity already open won't refresh on its own, I start a fresh activity from the same intent and pump until exactly two visible views with id more_text read "显示更多". I collect them into a List, which means importing java.util.List. The list is cleared on every poll so stale entries don't pile up across retries.

Then I click the first control and assert it reads "收起", and do the same for the second. That pins down that each control turns to "收起" when it is clicked. In particular it catches a recycled or shared view handling both clicks, where the second label would flip back or never change. No production code changes. The test only pins down the behaviour.